The system message list adapter still refers to unclear, meaningless names: its nullability annotations are `rh.m_2` and `rh.l_2`, and it matches notify codes through `bg.m0_2.g`. Nobody reading the adapter can tell what these do without chasing them down. The adapter should use the standard nullability annotations and the standard equality helper, so its intent is readable. Its behaviour must stay exactly the same, in line with the other dialog and adapter classes being cleaned up the same way.

Right now `SysMessageAdapter.convert` marks its binding parameter with `@m_2` and its bean with `@l_2`. It looks up the notify code by scanning the `SystemCodeEnum` constants in declaration order and calling `bg.m0_2.g` on each code and the bean's notify code. The first match wins, and `systemCodeEnum` stays null if nothing matches. The neighbouring classes are moving from these unclear names to their meaningful equivalents. There `m_2` becomes `Nullable`, `l_2` becomes `NotNull`, and `m0_2.g` becomes `Intrinsics.areEqual`. `FunctionObserver`'s `equals`, for example, now calls `Intrinsics.areEqual` where it called `m0_2.g`. So I map this adapter onto the same names. The binding is nullable, which fits the existing null check. The bean is non-null.

I keep the loop as it is and swap only the comparison call. That keeps the ordering and null semantics that the comment describes. I update the comment's wording to name the new helper. Rewriting the loop into a stream or a map lookup is tempting, but it would risk changing which constant wins when codes repeat, so I leave it. `areEqual` is null-tolerant, as the previous helper probably was. A test should pin down three cases: the first matching enum is chosen, an unmatched code leaves `systemCodeEnum` null, and a null notify code does not throw. Other files that still import the `rh` or `bg` names probably need the same treatment, so that still needs a look.